The forgot-password flow checks OTPs against tokens stored on the device. The final reset request sends only the email and new password. The codes the user typed should be sent with the reset request, so the server decides whether they match and a wrong code is reported there.

Right now ForgetPasswordHelperEnterOTPDetails compares the entered codes with emailToken and mobileToken held locally and shows "OTP Does Not Match." before the user can move on. The reset call in ForgetPasswordHelperEnterNewPassword posts only "email" and "new_password". Its init takes only email and mobile, so the codes never reach it. I'll drop the local comparison and keep only the empty-field check. The entered codes get saved through iForgetPasswordOnOTPSend.saveDynamicInformation, which means that field can no longer be private in the parent class. In ActivityForgetPassword I'll pass emailOTP and mobileOTP into the new-password helper's init. The reset request will then carry them as "email_token" and "mobile_token".

The activity's emailOTP/mobileOTP fields probably get set by saveDynamicInformation; that still needs a look. A wrong code now surfaces only after submitting a valid new password. The test should enter a bad mobile code and pass the local password checks. After submit it should wait for "OTP Does Not Match." and confirm the old manager password still signs in.